The fragment injectors in app.injection, including the PlayerFragment one, implement an interface named h3.b_2 whose only method is a(Object). Nothing outside can tell these are Android injectors, and call sites must know that a means "inject". They also read AppComponent members by old names that no longer match the component. Each injector should be usable as a standard dagger.android AndroidInjector, with its inject(Object) method, and should follow the component's current naming. Injected values, factory argument order and map keys must stay as they are.

Today ScreenInjector2 implements h3.b_2, and its single override, a(Object), casts the instance to PlayerFragment and hands it to injectPlayerFragment. The constructor builds eight view model factories from appComponent providers: one AccountFragmentFactory, one HomeProviderFactory and six ViewModelFactory instances, with last arguments 0 to 5. Each injection then sets the fragment's fields and wraps the eight factories in a fresh ImmutableMap inside a ViewModelProviderFactory. ActivityModule7 only supplies the injector map through buildInjectorMap.

There are two needs. The first is the interface. h3.b_2 and a are opaque names, and dagger.android already defines this contract as AndroidInjector with inject. Sibling injectors such as ProfileAvatarPickerFragmentInjector3, DownloadsFragmentInjector2 and ProfileDownloadSettingsFragmentInjector move to AndroidInjector in the same pass, so all of them end up with one contract. I import dagger.android.AndroidInjector and rename a to inject. The body stays the same, so the cast still throws ClassCastException for anything that is not a PlayerFragment. Any caller that still invokes a on these objects has to switch to inject, so those call sites need a look.

The second need is the AppComponent names these classes read. The component now exposes the providers under new names: preferencesProvider, glideRequestManagerProvider, userProvider, tokenProvider, repositoryProvider, profileProvider, playerProvider, guideProvider and downloadRepositoryProvider, plus booleanProvider for the started flag. The static helper providesSharedPreferences becomes sharedPreferences. I could write a shim layer that keeps the old names alive, but the siblings are being updated directly, and a shim would keep two vocabularies in use. So I rename the references in place.

The risky part is ordering. The factory constructors are positional. Every argument must map one to one: providesDatabaseProvider becomes userProvider, providesEventBusProvider becomes tokenProvider, getDependencies2Provider becomes repositoryProvider, and each bottom sheet provider becomes its shorter name. No slot may move. Three factories need particular care. The detail factory takes the guide provider where most of its siblings take the profile provider. The profile factory has its own argument order and adds the download repository provider. The home factory takes nine providers plus its index. The integer last arguments must stay with the same map keys, and the map keeps exactly eight distinct keys, because build() throws on a duplicate key or a null value.

The fragment fields need the same care. In PlayerFragment, injectorMap becomes androidInjector, and the field filled from userProvider becomes appNavigator instead of offlineCache. eventBus now comes from tokenProvider, and startedFlag from booleanProvider. PlayerFragment itself has to declare these renamed fields, so it must change alongside this class. After the rename, the trailing assignment that used to fill sharedPreferences targets preferences, so preferences is assigned twice. The comment above that line still says two fields are set. I need to check what PlayerFragment declares now, and whether it still has a separate sharedPreferences field that expects a value.

A test should inject a PlayerFragment through the AndroidInjector interface. It should assert that every field is non-null and comes from the expected provider, and that viewModelFactory resolves all eight view model classes to the right factory. It should also check that inject rejects a non-PlayerFragment with ClassCastException, and that two injections share the same factory instances while each gets its own map.